Callers of the app constants class are spread across several look-alike classes in different packages, each read through a differently named field. The weather refresh hook in the activity lifecycle callbacks should use one shared constants class and one field, like the other callers, so there is a single source.

Right now this callback imports constants.AppConstants and reads AppConstants.VALUE into a local that is never used. The read comes inside the weather refresh check, after the lastFetchTime test. That check skips when lastFetchTime is 0 and otherwise compares against flush_time.index_weather_card seconds. Other callers do the same kind of read from other AppConstants classes (conf, zg, app.constants) through fields such as value, NAME, TAG or deviceId. UpdateChecker says outright that the read exists so the class gets initialized. So the duplication adds nothing but confusion. I am pointing all of them at config.AppConstants and its CONFIG_NAME field.

I am keeping the read instead of deleting it, because initialization side effects may matter before AppInitConfig.getInitInfoModel() is used. The refresh logic stays untouched. The old classes can probably go once nothing references them, but that still needs a look across the project. A test should check that the weather refresh decision behaves as before for a zero and a non-zero lastFetchTime, and that config.AppConstants gets initialized when this path runs.